In WelcomeActivity, some local variable names are misleading. The employer JSON object from the Facebook-style "work" array is named as if it were a school. The Base64 string produced from a downloaded bitmap is called a URL. A trailing-underscore array name is also unclear. The names should match what the values hold, so the sign-up parsing and image code read correctly, with no change in behaviour.

The sign-up parsing takes the "work" array from the JSON into a variable named work_. When the array is non-empty it picks the last entry and reads its "employer" object into a local called school, then copies its "id" and "name" into signUpRequest's employer fields. The school name was probably copied from the education block above it, and it invites mistakes when someone edits either block. I rename work_ to workArray and school to employer. I leave the single-element variable work as it is, since it already fits. The null and length checks, the choice of the last element, and the getString calls stay the same.

In the background image task, doInBackground downloads args[0], decodes it into bitmap, and returns Utils.bitmapToBase64(bitmap). The local holding that result is called image_url, but it holds encoded image data, not a URL, so I rename it imageData. It still starts as null and is returned as null if the download throws. All of these are locals, so nothing outside the methods needs to change. Existing behaviour, such as the employer fields on signUpRequest, should come out identical.